Feature guides keep coming back. When a user opens a guide, for example the one for the app store, and leaves it by tapping its "enter" button, the launcher does not remember it, so the same guide can appear again. Once a guide has been left through "enter", it should count as shown and stay hidden. Leaving with back should not count. Separately, the settings-menu tests only replay bare result codes and never tap the real menu rows, so a row wired to the wrong action would go unnoticed. The tests should prove that each visible row leads to what it means.

Today the menu key starts the settings screen by a string class name, `SETTING_ACTIVITY`, with request code `REQUEST_SETTINGS`. `onActivityResult` then acts on whichever result code comes back. The settings test never opens that screen. It hands the launcher raw codes (24, 22, 28, 27, 21, 26) and checks what starts or which broadcast is sent. That proves the launcher's mapping but not that the theme, system, login, share, widget and multi-app rows send those codes. The desktop-setting receiver also refers to its activity by a string name. A rename there would break nothing at compile time and would only fail when it runs.

The guide problem is that nothing links a guide's outcome back to its "shown" state. The guide screen finishes, and nobody records that the user went into the module, so `isGuideShown` stays false. I want the launcher to own this. `GuideManager` gets a reference to the launcher through `attachLauncher` during start-up, so `startGuide` can open `GuideActivity` for a result under its own request code, 30. Then `onActivityResult` marks the guide shown when that request code comes back with data. The enter button returns an intent, and back returns none. That gives me the condition `requestCode == REQUEST_GUIDE && data != null` without inventing new result codes.

I could let `GuideActivity` write the shown flag itself when "enter" is tapped. I prefer the launcher side because it already interprets results from the screens it starts, as it does for settings, and the guide screen stays a plain view that reports what the user did. For the same reason I am replacing the string class names with class literals for `SettingActivity` and `DesktopSettingActivity`, and dropping the `SETTING_ACTIVITY` constant, so the compiler catches a rename.

Edge cases. Back, or any exit that returns no data, must leave the guide unmarked so it can show again. Only the guide request code may trigger marking, so a settings result with data must not touch guide state. Because `GuideManager` is a singleton, it needs `GuideManager.setup()` in `LauncherApp`. The test application must also reset its static `instance` field alongside the other singletons, or one test's attached launcher and shown flags would leak into the next.

Other changes follow from this. `Launcher` imports `GuideKeys`, `GuideManager` and `TaldaliaThemeActivity`, and gains the guide request code. The rewritten settings test also expects a desktop-settings row, `set_deflaut_button`, to lead to `DesktopSettingActivity`. Its multi-app row is checked through `launcher.isAllMultiAppShown()` rather than through a broadcast. I still need to confirm that those rows, and the result codes they send, line up with the launcher's handling.

The settings helper should build the real `SettingActivity` from the intent the launcher started and click the row by its id. It should assert that the screen is finishing, then forward that screen's actual result code and result intent to the launcher. The test then checks the theme intent's class and its `type` extra of 0, the system-settings action, the login and share classes, the widget-query broadcast, and the desktop-setting broadcast path. A second test should start the app-store guide and check request code 30. It should build `GuideActivity` from that intent, check that the module name reads "App store", and check that the guide is not yet shown. Then it clicks `enterModule`, forwards the result, and asserts that the guide now counts as shown.